DictionaryLoader and many similar callback classes are written against opaque base types (bd.m_2, ad.a_2, b2.a_2.v, pc.j_2.a) with a method named j(). That makes them hard to read and maintain. They should read as ordinary Kotlin no-argument function objects with the standard method name and list helper.

DictionaryLoader holds a ClaimDetailsUseCase. Each call of j() asks useCase.dictionaryRepository for one dictionary with the names "ClaimOpS" and "ClaEStat", wrapped through b2.a_2.v. The base class bd.m_2, the interface ad.a_2, and the helper are unclear names for what is really a zero-argument lambda and a list builder. I am rewriting it in terms of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and CollectionsKt.listOf. The behavior stays the same: one request carrying both names, in the same order.

This only holds if bd.m_2 really is the Lambda base, ad.a_2 really is Function0, and b2.a_2.v really builds a list from the array. I will treat those as probable and check them before relying on them. Any caller that invokes j() directly still needs a look, since the rename to invoke() must be made everywhere at once. RetryAction's onDismiss.j() is an example of this. Sibling classes such as OwnerProvider and the NoOp actions get the same rewrite, with pc.j_2.a becoming Unit.INSTANCE. A test should confirm that invoke() makes exactly one dictionary call with the list ["ClaimOpS", "ClaEStat"].